Caption layout in the caption edit screen no longer lines up with the layout object's API. It calls a build entry point with template, layout options and pixel dimensions that no longer match. Captions should be laid out using the current style, caption language and timing window, so the editor shows correctly wrapped lines again.

Today `layoutCaptions` in `CaptionEditViewModel` hands the captions to `CaptionLayout.build` along with `styleTemplate`, `layoutOptions`, `width` and `height` from `captionTextEditManager`. `CaptionLayout`'s layout path now reads the wrap strategy through a `captionWrapStrategy` property and passes `captionLanguage.langTag` to the native segmenter. So what it needs from the caller is the style, the language and timing information, not layout options or canvas size. I switch the call to `CaptionLayout.layoutCaptions` and pass `style`, `captionLanguage`, `timingOffset` and `timingDuration` from the text edit manager. I don't add an adapter that keeps the old signature, because the dimensions have no meaning on the new path.

The lateinit requirement on `captionTextEditManager` stays as it is, and so does the later use of highlight texts and cut starts. I still need to confirm that the manager exposes those four properties with the right types. A test should check two things. With a single-word wrap strategy, captions regroup to one phrase per line. On the native segmentation path, a null parse result comes back as an empty list rather than the input captions.